The withdraw dialog tracks which coin the user has picked in a field called isEth, but that field holds three values: 0 for Ethereum, 1 for Tron and 2 for Shiba. The name reads like a yes/no flag for Ethereum, which misleads anyone reading the confirmation message logic or the code that sends the coin type to the server. We want the field's name to say what it actually holds, the currently selected coin, and the dialog's behaviour should stay exactly the same. This should make future coin additions less error-prone.

Right now WithdrawDialog keeps an int isEth, with a comment above it saying 0 means Ethereum, 1 Tron and 2 Shiba. The coin-picking branches of the click handler set it to 0, 1 or 2. The confirm path reads it to choose between the Ethereum, Tron and SHIB-on-BNB-Smart-Chain confirmation texts. The request-building code reads it to put "eth", "trx" or the Shiba value into the coinType parameter. Anything other than 0 or 1 falls through to Shiba in both places. The problem is only the name. With three coins in the field, "isEth == 1" means Tron, which reads as nonsense.

I'll rename the field to selectedCoin and update every read and write: the two comparisons in the confirmation message, the two in the params block, and the three assignments in the click handler. A fuller fix would turn the integers into an enum or named constants, and the comment in the params block already says that adding a coin needs new branches in two places. That is a bigger behavioural refactor, though, and I want this change to stay a pure rename so it is easy to review. The field has no access modifier, so it is package-visible. Since nothing else in the code base should break, I still need to search the package for other references to isEth. The comments describing the 0/1/2 mapping stay accurate as they are.

A test only needs to confirm nothing changed. Picking each coin should still show the matching confirmation text in Persian mode. The request should still carry the right coinType for each choice, and the default with no explicit pick should stay Ethereum, since the field still starts at 0.